The order-action tests stop at the reason screen. When a rider refuses an order from its row, or arrives too far from the merchant and has to give a reason, the tests only check that the reason screen opens and that the order status has not moved yet (10 and 20). Nobody checks that picking a reason, attaching a camera photo and submitting actually works. The tests should go all the way through. The refused order should reach status 90. The far-arrival order should reach 30 and return the rider to the orders screen. The refusal should also leave a screenshot behind.

Today OrderActionsTest drives a row action and stops once `current is ReasonFragment`. The far-arrival test confirms the out-of-range dialog, sees the reason screen and asserts that ORD1003 is still at 20. The refusal test taps btnAcRefuse on row #12 and asserts that ORD1002 is still at 10. What the reason screen then does goes untested: the reasons list in R.id.recyclerview, the radioReason choice, the photo grid and acBtnSubmit. So a broken submit, a lost photo or a wrong status transition would still pass.

Both flows finish on the same screen with the same steps, so I'll put them in one private helper, giveTheReasonWithAPhoto, and call it from both tests. It waits for the fragment, waits until the reason rows are populated and clicks the first row's radio. Then it grants CAMERA and WRITE_EXTERNAL_STORAGE on the shadow application so the photo cell doesn't stop at a permission prompt. It clicks cell 0 of gridView, the add-photo cell, and takes the started camera intent to read its MediaStore.EXTRA_OUTPUT uri. It registers a small PNG for that uri, feeds back RESULT_OK, idles and presses submit. DeliveryStepsTest already fakes the camera this way for its confirm dialog, so I'm following that pattern rather than inventing a different way to stub the camera.

That copy has a problem, though. A registered input stream is a single stream object, so a second open of the uri gets an exhausted stream. The comment I'm writing says the picture is "read afresh at each opening", and that is the behaviour I need. The app probably opens the uri more than once, for example once to read the bounds and once to decode the image. So here I use registerInputStreamSupplier, which hands out a fresh ByteArrayInputStream on each open. DeliveryStepsTest gets the same switch from registerInputStream to the supplier so the two stay consistent.

Creating and compressing a real Bitmap, and having the app decode it, needs real pixel work. Under Robolectric's legacy graphics the decode would give placeholder results, so I'm annotating OrderActionsTest, and DeliveryStepsTest as well, with @GraphicsMode(NATIVE). The class doc gets a line saying the reasons come with photos decoded under native graphics.

On the assertions: the refused order should end at 90 and the far-arrival order at 30. The far-arrival flow should also navigate back, so I wait for `current is OrderMainFragment`. I use idleUntil rather than a single idle, because the gateway update and the navigation are probably asynchronous. The refusal test also calls AppStart.picture(activity, "refused-from-a-row") to leave a screenshot of the end state. Native graphics is what makes that picture meaningful.

One edge case is the reasons list loading late. The helper waits for non-empty rows before clicking, instead of indexing row 0 straight away. Another is that nextStartedActivityForResult must be the camera intent. Since the grid click is the last thing that starts an activity, that should hold. The new imports are Activity, Bitmap, Uri, MediaStore, View, GridView, RecyclerView, AppStart, OrderMainFragment, shadowOf, GraphicsMode and the byte-array streams. Together the tests pin down the whole path: reason chosen, photo attached through the camera round trip, submit sending the right status, and the screen the rider ends on.